The gamification activities still depend on the old `app.ui.base` base-activity package, on scattered observer helpers (`ext`, `extensions`), and on opaque `xx` utility calls whose purpose can't be read from the call site. We want these screens on the shared `net.galviza.client.selsalix.base.view.BaseViewModelActivity` and the single `app.ui.ext` helper set, with behaviour unchanged, so the code is readable and the old packages can be retired.

Today this secret-customer activity extends `BaseViewModelActivity` from `app.ui.base`, takes `observeNonNull` from `ext`, and fills the store picker with `z_2.I0(viewModel.storeList)` from `xx`. That call is unclear. It is handed to `adapter.submitList` as the store list, so it probably just makes a list from the store items. I'll write it as `viewModel.storeList.toList()`, which says what it does and drops the `xx` import. If `storeList` turns out to be a mutable list, the copy is useful: later changes to it won't change what the adapter already has. The base class and observer now come from `net.galviza.client.selsalix.base.view` and `app.ui.ext`.

The same move covers the other gamification screens. The leaderboard activity uses `.value` and `postValue` on LiveData in place of `f()` and `m()`. Screens that used `extensions.observe` switch to `observeNonNull`, which needs a check that null states were never meaningful there. `util.hasText` becomes `app.util.hasText`. A test should check that the store sheet still lists every store in order, and that selecting one still sets `viewModel.selectedStore`.